The restart callbacks that Compose uses to re-run our composables are typed against in-house function interfaces and an in-house unit type. That is ComposableFunction2, ComposableAction, ComposableFunction3 and UnitValue from the functions and kotlinunit packages. The Compose runtime and the library composables they call work with the standard Kotlin function types and kotlin.Unit. I want these callbacks to use the standard types, so the lambdas and return values agree with what Compose hands over and expects back. Without that, the callbacks cannot plug cleanly into recomposition and may fail with casts or type mismatches.

DelegatingComposable2 implements ComposableFunction2, and its invoke switches on variant. Variants 0 and 1 unbox p1 only so that a null or non-Integer value fails early. They OR 1 into the stored changed flags and pass them through RecomposeScopeImplKt.updateChangedFlags. Variant 0 calls ScreenUtils.actionContent with the target cast to ComposableAction, variant 1 calls B1_2.a with a DestinationEntry, and both return UnitValue.INSTANCE. Variants 2 through 6 hand target, changed, the composer and the unboxed p1 straight to a callee and return whatever it returns. Variant 4 casts target to ComposableFunction3 for LazySaveableStateHolderKt.b.

The trouble is the types. Compose's restart machinery expects kotlin.jvm.functions.Function2, and library callees such as LazySaveableStateHolderKt.b take Function3, not our wrappers. A target built as a Kotlin Function0 or Function3 would hit a ClassCastException at the cast. Returning UnitValue where kotlin.Unit is expected is the same kind of mismatch. I could write adapters that wrap each in-house interface around the Kotlin one, but that adds a layer to every restart path and keeps two parallel type systems alive. Using the standard types directly is simpler. ComposableAction becomes Function0, ComposableFunction3 becomes Function3, the class implements Function2, and every UnitValue becomes Unit.INSTANCE.

The behaviour has to stay exactly as it is. The p1 unboxing in variants 0 and 1 stays, and so does the OR with 1 before updateChangedFlags. The argument order for variants 2 to 6 is unchanged, and the default branch still covers every variant above 5. Only the cast targets, the implemented interface and the unit value change.

This cannot be done in one class alone. PremiumBadgeUpdate, IconOrSnackbarLambda and ComponentWrapper use the same interfaces and need the same treatment. That covers their implemented interface, constructor parameter types, casts, @Override comments and unit returns. IconOrSnackbarLambda currently returns UnitValue.value, so that spelling has to become Unit.INSTANCE as well. Callees like ScreenUtils.actionContent probably need their signatures changed to Function0 too, and I still need to check every other user of the functions and kotlinunit packages.

A test should invoke variant 0 with a Function0 target and confirm it returns Unit.INSTANCE and passes changed with bit 0 set. It should also check that a non-Integer p1 still throws, and that variant 4 accepts a Function3 target.